In the midnight traffic job scheduling, the local variable holding the delay is called nextMindnight. That is misspelled, and it suggests a point in time when it really holds a duration in milliseconds. Rename it so readers understand it as a delay. Behaviour must stay exactly the same.

scheduleMidnightTrafficJob calls FormatUtils.getMillisUntilTomorrow(). It stores the result in nextMindnight, logs it as "NEXT MIDNIGHT", and passes it plus 1000L to setExact on a JobRequest.Builder with the "midnight_job_traffic_tag" tag. The call setExact takes a delay from now, and the helper's name says it returns a count of milliseconds until tomorrow. So the value is a duration. The current name is misspelled, and it reads like a timestamp, which could lead someone to compare it against the current time or pass it to something expecting an epoch value.

I'm renaming it to millisUntilMidnight, which matches the helper and the meaning that setExact expects. The variable is local, so only its declaration and its two uses inside this method change. The log format string, the 1000L offset, setPersisted(true) and the tag all stay as they are. Since nothing observable changes, there is no new behaviour for a test to cover. An existing scheduling test, if there is one, should keep passing unchanged.